The trending-term buttons in TrendingLayout set their text colour with a raw hex literal. Its sibling SearchTrendingLayout, the news panel tests and the news adapter have the same kind of unnamed magic numbers. The code should use the platform's named values so it reads clearly and stays consistent, with no change in behaviour.

In TrendingLayout, the method that builds each trending button creates a TextView, gives it horizontal padding and a 14sp text size, and calls setTextColor(0xffffffff). That literal is opaque white, so Color.WHITE is the same int value and the rendered colour does not change. I need to add the android.graphics.Color import. Several other imports in this file already come from android.graphics, so it fits alongside them.

I'm doing the same cleanup where the pattern repeats elsewhere. SearchTrendingLayout has an identical button builder. NewsPanelTest asserts a title colour of 0xFFFFFFFF, and its row classifier compares bare type numbers, which can use the RVNewsAdapter type constants instead. RVNewsAdapter compares SDK_INT against 21, 23 and 25. Those become the matching Build.VERSION_CODES names, and each comparison operator stays as it is. No behaviour should change. The existing test that checks the white title colour keeps passing as long as Color.WHITE equals the old literal.